HtmlTextBinder, the step that renders HTML into a TextView and linkifies web URLs, imports Unit, Function1 and Intrinsics from unclear packages (lh, yh, zh). It also passes the null-check helpers the label first and the value second. It should use the standard Kotlin runtime types and the standard argument order, so it builds against the real Kotlin stdlib like the sibling Function1 classes.

Right now this binder imports Unit from lh, Function1 from yh and Intrinsics from zh. Every null check passes the name string first, as in checkNotNullParameter("it", textView) and checkNotNullExpressionValue("fromHtml(...)", spannedHtml). The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. Once I switch the import to it, the old order either fails to compile or checks the literal instead of the object. So the imports and the argument order have to change together. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then swap the arguments in the three checks here: textView/"it", html/"html" and spannedHtml/"fromHtml(...)".

Other Function1 classes such as InputStateCallback, ErrorActionHandler, UiActionHandler and RouterFunction are moving the same way. I am not adding a wrapper that keeps the old order, because one consistent stdlib dependency is simpler. The zh.ArrayIterator import stays for now; whether it has a stdlib counterpart still needs a look. Behaviour should stay the same otherwise: the HtmlCompat flag 63, the SDK 28 branch and the LinkClickHandler wiring are untouched. A test should bind null-free HTML and confirm that linkified text is set without an exception. It should also check that passing null to invoke fails naming "it".